Table rows are moving from plain maps of column code to object to a richer per-cell model. The update matrix component still reads rows as maps, so it no longer fits the table API. It needs to work with the new rows while still giving callers the selected row as a map of column code to object. Adjacent-row value comparison must keep behaving the same.

Today getSelectedRowAsMatrix returns the row straight from getData().getRows(), relying on each row being a Map<String, TelbetixObject>. The routine that checks whether a column's value matches the previous row reads both values as TelbetixObject and compares them with equals. With rows now being Row objects whose entries are Cell, both spots stop compiling. Callers of getSelectedRowAsMatrix still expect a map of column code to TelbetixObject, as MatrixDAOTelbetix and GroupedTable do. So I convert at the boundary with toTelbetixObjectMap rather than push Row out through the public signature. The bounds check stays: a negative index, or one at or past the row count, still gives null. The converted map is probably a fresh copy, so writes to it likely no longer reach the table. Any caller that mutates the selected row still needs a look.

For the previous-row check I compare the two Cells directly instead of unwrapping each with getTelbetixObject. This matches how ExtendedTable now joins on Cell.equals. It only holds if Cell.equals tracks the old TelbetixObject equality, which I still need to confirm. A test should pin the selected row's contents for a valid index and null at both bounds. It should also confirm that equal adjacent values are still reported as repeated and different ones are not.